The save-image bridge call misbehaves in two situations. If the page's activity is already gone when the save menu would be shown, the call crashes instead of answering the caller. On Android Q and later, a save reports success even when copying the image into the system album fails. The caller should get an error in both cases.

Two spots need fixing. First, the path that builds the "save to phone" menu reads a string resource through apiContext.getActivity().getResources(). It never checks whether getActivity() is null, which can happen if the page is torn down before the bridge call runs. I'll check for null at that point and send BridgeResponse.UNKNOWN_ERROR, then return. That way the JS side gets a reply instead of a NullPointerException. The permission branch just above it returns earlier, so it is unaffected.

Second, in the write routine, pre-Q devices hand the file path to MediaScannerConnection, and true means the local write worked. From Q on, saveToAlbumAfterQ copies the file into MediaStore, but its result is thrown away, so a failed copy still returns true. I'll return false when that copy fails and update the comment to say so. This probably assumes saveToAlbumAfterQ returns a boolean that reflects the copy, which I should confirm. Tests should cover a null activity getting UNKNOWN_ERROR, and a failing MediaStore copy on Q+ reporting failure.